Today the validate-url check in the token resource answers any caller, even users who are not administrators, unlike the other token operations. It should answer only administrators, as the rest of the token administration does. The test for it should call as an administrator and also show that a non-administrator such as bob gets refused.

The validate-url handler, validateToken, opens a connection to whatever URL it is given and reports whether it is valid, a suggested redirect, or an error. Unlike the update handler, it never calls enforcePermissions, so any logged-in user can reach it. I am adding that call at the top of the handler so it matches the rest of the token resource. While I am in that handler, I am also closing the connection in a finally block.

The existing test calls the endpoint with no user and expects three answers: valid for the raw GitHub file, a redirect suggestion for the getting-started servlet, and "This host is unknown." for the unknown host. Once the permission check is in place, those calls have to run as admin, and the expected JSON stays as it is. The test should also pin down the refusal. Calling the same valid URL as bob should fail, and the test checks the status line with startsWith("500"). That is probably how the permission failure surfaces through the call helper, but I should confirm the status code before relying on it.